The map wrapper's method that redraws all static map items is named `onPause`. That reads like an Android lifecycle callback, so callers in LineDetailsActivity seem to pause the map after selecting or clearing a stop, or when the Play Services dialog is cancelled. The method should get a name that says what it does, so the call sites read correctly and no one "fixes" them as lifecycle bugs.

In GoogleMapWrapper, `onPause` only logs "refresh all static mapItems" and refreshes the static items. It does nothing lifecycle-related. The name misleads every caller. LineDetailsActivity calls it right after `clearSelectedStop()` and `onLowMemory()` in two places, after moving the camera to a physical stop, and before `onDestroy()` in `onPlayServicesDialogCancelled`. Each of these looks like a lifecycle mistake, but each is really a request to redraw. I'll rename the method to `refreshAllStaticItems` on the MapWrapper interface and in GoogleMapWrapper. That is better than adding a new method and leaving `onPause` as an alias, because the alias would keep the confusion and leave two names for the same behaviour.

Every caller has to change with it. That means the LineDetailsActivity sites, `showStopsOnMap` in StopDetailsActivity, and MainActivity's `onPause`, which forwards to the wrapper. Any other MapWrapper implementation or test double probably needs the rename too, and the compiler will point those out. Behaviour should not change at all, since this is a rename only. A test should check that selecting and then clearing a stop still triggers a refresh of the static items on the wrapper.